The delay item view holder in SceneHostDelayAdapter no longer compiles. The shared binding adapter base now uses a typed view holder that takes both an item type and a binding type. The holder also reads fields RankedItem doesn't have. Bring it in line so the scene host delay list builds and binds each ranked item's icon and title again.

Today DelayViewHolder extends BaseBindingViewHolder<AdItem> and overrides onBindViewHolder(item: Any). It casts the item to RankedItem and reads iconRes and name from it. The base binding adapter has been reworked across the project. View holders now extend BaseBindingAdapter.BindingViewHolder with two type parameters, item then binding, and override a typed bind(item). The other adapters are being migrated the same way. So this holder no longer matches its base, and iconRes and name are probably not what RankedItem exposes. Its rank and title are what I'll use.

I'll make the holder extend BindingViewHolder<RankedItem, AdItem> and override bind(item: RankedItem). I'll keep the binding type as AdItem rather than switching to a generic ViewDataBinding, because the code reaches binding.iconView and binding.actionView directly. The leftover cast to RankedItem is now redundant, but it's harmless. Passing rank to setImageResource needs a check that it really holds a drawable resource id, because a plain rank number would fail at runtime. The delayEnabled branch that shows the loading state stays as it is. A test should bind one RankedItem and check that the icon and action text come from it.